The topic tests carry their own helpers for collecting an activity's visible texts and for signing the student in, duplicating what the shared test runner could provide. Other test areas need the same helpers. The wanted outcome is one shared place for these helpers, so tests stop copying them.

Today TopicData has its own texts(Activity) method. It walks the decor view through AppRunner.collectTexts into a fresh list. Its signIn writes is_login, tenant_id and user_id through SPCacheUtil and saves the session token with LoginV5Helper. TopicListTest and TopicDetailTest call TopicData.texts, and TopicData.waitText uses it too. None of this is topic-specific, so I am moving it to AppRunner as texts(Activity) and signIn(token, userId, tenantId), and every caller switches over. TopicData's unused imports (ArrayList, List, SPCacheUtil, LoginV5Helper) then go away. The LoginUserInfo cache write stays in TopicData, because the user "Lin" belongs to this area's data.

While I am in TopicData, find() iterates the shared state JSON, and the fake backend's handlers change that state. I will wrap the loop in synchronized(state) so a read does not race with a handler, assuming the backend locks on the same object. That still needs checking. The existing assertions, such as the ordering checks and the review-pending message, should pass unchanged. That shows the shared helper collects texts in the same order as the old one.